The register flow's tests never check what happens once a user's unit application has been approved. A user who waits for approval and then continues should land in the main screen with the approved unit saved in his stored auth data. Nothing pins that down today, so a regression would go unnoticed.

The existing tests in RegisterTest drive the registration steps against a fake backend and assert on its state. One example checks that no apply with orderNo "J2" is left in the "applies" collection. None of them cover leaving the wait-for-unit screen when the backend already reports the user as approved. The behaviour I care about is that continuing from RegisterWaitUnitActivity opens MainActivity and persists the unit on the cached auth response.

I add one test rather than reshaping the existing ones. It seeds the backend through backendWith with a phone number and password, and starts RegisterWaitUnitActivity from loginScreen() with a null argument. It then presses next and awaits the following activity. It asserts that this activity is a MainActivity and that LocalCache.getAuthResponse().getUnitId() equals 1. That value probably depends on the fixture that backendWith sets up for this number, which I still need to check. The test needs imports for MainActivity and LocalCache. No production code should need to change if the flow already behaves this way.